The customer information fragment still depends on the old phone-call listener interface, AppCallPhoneListener.CallPhoneListener, which the utils phone package is moving away from. The fragment should rely on the host-activity callback contract that the rest of the phone utilities now use. Its behaviour should stay the same: it refuses to attach to an activity that doesn't implement the callback, with a clear error.

Right now CustomerInfomationFgFragment imports AppCallPhoneListener from utils.phone and keeps a field of type AppCallPhoneListener.CallPhoneListener. In its attach logic it checks that the context implements that nested interface, casts and stores it, and otherwise throws a RuntimeException whose message names the interface. The comment says that once attached, callPhone can always notify the listener. The phone utilities are switching to CallStateListener and its nested CallStateCallback, so the fragment has to follow. Otherwise it would require host activities to implement an interface that, after the switch, probably nothing else uses.

I'm keeping the change narrow. I swap the import, the field type, the instanceof check, the cast, and the exception text so the message names CallStateListener.CallStateCallback. I leave the field name callPhoneListener alone so the places that call it don't change. That assumes CallStateCallback offers the method(s) the fragment invokes, and I still need to check that, along with every activity that hosts this fragment, since each one must now implement CallStateCallback or attach will throw. The fail-fast throw stays, because a silent null listener would only fail later, in callPhone. A test should attach the fragment to a host that implements the callback and confirm the listener is set. It should also confirm that a host without the callback throws with the updated message.